The shared base class for MainActivity tests sits in the main package and only suits tests that start MainActivity. New UI tests, such as settings opened from the login screen, need the same setup. Separately, ButterKnife click debouncing can swallow clicks from one test to the next. UI tests should share one base that works for any screen and keeps clicks reliable across tests.

Today the base class lives in the ui.main package and its javadoc ties it to MainActivity as LoginActivity leaves it. The about, keypad, battery prompt, contacts and recents tests all extend it. I want a settings test that starts from LoginActivity, and it does not belong under ui.main. So I am moving the base up to the ui package and renaming it UiTestBase. It keeps startMain and the controller and main fields. AboutTest, KeypadTest and ContactsTest then only swap their import and their extends clause.

There is also a debounce problem. ButterKnife's DebouncingOnClickListener lets one click through and then turns on again only when a runnable on the main looper runs. Robolectric drops that runnable when a test ends, so the next test's first clicks are ignored. A @Before hook in the base uses reflection to set the static enabled field back to true. Every UI test gets this fix, and no test has to idle the looper by hand. The hook depends on the field's name, so it probably needs checking if ButterKnife is upgraded. Since the base moves, anything else that imports it also needs a look.